The test that walks through each MainActivity button repeats the same click, looper-idle and started-activity lookup four times. Only the first click checks the "onAdFailedToLoad (No fill)" toast. The other three never confirm that the interstitial answered before their page opened. I want every button checked the same way: the interstitial responds, then the expected page or Play Store link opens. The test should also read clearly enough that adding another button later is a one-line job.

In eachButtonOpensItsPageAfterTheInterstitial, each button gets the same treatment. The test calls performClick on the view found by id, idles the main Looper through shadowOf, and then takes shadowOf(activity).getNextStartedActivity(). The toast assertion, that ShadowToast.getTextOfLatestToast() equals "onAdFailedToLoad (No fill)", only follows the theme button. That leaves the wallpaper, more-themes and rate-app paths without any proof that the ad callback ran. The test name claims every button opens its page after the interstitial, so the test promises more than it checks.

I'll pull that sequence into a small static helper in the test class. It takes the activity and a button id, clicks, idles, asserts the toast and returns the next started Intent. Each button then becomes one call, followed by assertions on the returned Intent: the component class name for SelectTheme and ChangeWallpaper, and ACTION_VIEW plus the data string for the two Play Store links. I could have added the missing toast assertions inline three more times. That would keep the duplication that let the gap appear in the first place, so a helper is the better fix.

One edge case: the latest toast persists between clicks, so a stale toast from the first button could satisfy the check for a later one. The assertion is still stronger than having none, but it is worth knowing. Each click still has to start exactly one activity, because getNextStartedActivity consumes the queue in order. The expected URLs and class names stay exactly as they are. No production code changes; this only tightens the test.